Searching videos can leave the grid showing the wrong list. The filter swaps the fragment's displayed list from its background thread before results are published on the main thread. That can make the grid and the list it reads disagree. The displayed list should change only when results are published.

Right now `VideoFilter.performFiltering` writes `adapter.fragment.displayedFiles` directly. For an empty query it points it at `allFiles`, and for a non-empty one it points it at the newly built `filterList`. Then it hands that same field back as `filterResults.values`. This runs on the filter's worker thread, so the field the adapter reads can change while the main thread is still drawing or handling a tap with the old list. That explains the mismatches. I'll probably see the same pattern in the image fragments' filters.

The fix is to pick the list in a local, seeded with the current `displayedFiles`, so the `RuntimeException` catch path still returns what was shown. Then I return only that local, and `publishResults` is the one place that assigns. The `searching` flag is still set on the worker, and I'm leaving that as it is. A test should check that `displayedFiles` is unchanged after `performFiltering` and replaced only after publishing, including that an empty query yields `allFiles` itself.